A guard bot keeps chasing its fight after the player it guards has moved far away, when it should go back to guarding. Once the guarded player is past the leash distance from the fight, the guard should drop its target and stop attacking.

Right now, Bodyguard decides whether a target is valid by comparing its squared distance to the guarded player against a fixed 256.0, which is 16 blocks. That number is separate from the leash the guard otherwise uses, so the two can disagree. Also, when a guard is stopped, only BotManager.clearFollowTarget runs. The attack pick probably stays set and the bot keeps swinging. I will tie the target check to LEASH * LEASH so the fight and the follow share one limit. I will also clear the guard's pick when guarding ends, rather than leave a stale target for the next order. Whether an existing pick is re-checked every tick, or only when a pick is made, still needs a look.

The test spawns one bot and sets it to guard the player. It summons a zombie six blocks from the player and asserts that BotManager.getAttackTarget returns the zombie's name. It then teleports the player 150 blocks away and, after five ticks, expects the target to be null. At the end it removes the zombie, stops the guard and despawns the bot, so no other test is affected.